Screens with the shared toolbar, such as Add Cash, Dashboard, More, My Profile, My Contests and the web page screen, should reliably show their title and toolbar actions when they open. The goal is for each screen to find its toolbar, make sure it is fully set up before the screen configures it, and then set its title and hook up its buttons. Each screen should also keep its toolbar and main views for later use, so every toolbar screen behaves the same way.

In initializeComponent, AddCashActivity looks up R.id.fragment_toolbar, casts the result straight to ToolbarFragment, calls setToolbarView(this) and then setLeftTitle("Add Cash"). It assumes the toolbar fragment's own views already exist when the activity configures it. For a fragment declared in the layout, that is probably not guaranteed at this point. If the fragment has not run its own initializeComponent yet, setToolbarView and setLeftTitle may touch fields that are still null. The toolbar is also a local variable, so nothing else in the activity can reach it afterwards. Add Cash's button, tv_add_cash, is only wired up through an anonymous findViewById, so the activity keeps no reference to it either.

My plan is to read the fragment as a plain androidx Fragment and check it with instanceof AppBaseFragment. Only then do I cast it, call its initializeComponent, and call setToolbarView. I'll store it in a toolbarFragment field and keep tv_add_cash in a field beside tv_payment_status. I'll apply the same steps in Dashboard, WebView, More, MyProfile and MyContestActivityDuo, except that Dashboard does not call setToolbarView, so they all stay consistent. One concern: setLeftTitle is called outside that check, so a missing fragment would still fail there, and that needs a look. The check also tests for the base type and then casts to ToolbarFragment. It also needs a look whether calling initializeComponent twice is harmless if the fragment later runs it itself. A test should open Add Cash and confirm that the "Add Cash" title appears and that tapping tv_add_cash still reaches onClick.